The loyalty navigation flow no longer compiles against the updated popup API. PopupManager.show and ResIdPopup now use different parameter names. The call sites that show the generic network error popup and the outdated-events betting error need to match the new names so the build works again and these errors still reach the user.

LoyaltyNavigationFlow shows popups in two places. One is a GenericNetworkErrorPopup, shown on the main frame layout after GlobalLoadingPresenter hides its loader. The other is a ResIdPopup with the title and description strings for betting on outdated events. Both pass arguments by name. The first passes frameLayout to PopupManager.show, and the second passes descriptionId to ResIdPopup. The popup API has renamed these parameters. PopupManager.show now takes container and popup, so the notification config providers also move from frameLayout and protoPopup. ResIdPopup's description argument becomes messageId.

Because these are named arguments, keeping the old names fails at compile time rather than misbehaving at runtime. So the fix is to rename at each call site, not to add compatibility overloads on PopupManager. titleId and the string resources stay as they are. The surrounding null-safe lookup of the main frame layout also stays, so nothing is shown when there is no activity. I should probably search the project for any other callers that still use frameLayout, protoPopup or descriptionId. A compile pass is the main check. A UI test could confirm the outdated-events message text still appears.